When a weibo with a picture is sent, a second send of it, say after a failed first try, goes out with an empty or exhausted image, or with a picture the user has since replaced. Every send should carry the picture currently shown, compressed fresh.

Right now the send thread builds the upload stream from sendBitmap only when isExistImg is set, sendBitmap is non-null and inputStream is still null. The first send compresses the bitmap as a JPEG at quality 70 into inputStream, and the upload reads that stream to its end. On any later send, inputStream is no longer null, so the condition is false and the old, drained stream is reused. The same holds if a new picture has been picked since, because picking probably does not reset inputStream; only a long press on the image clears both fields.

The fix is to drop the inputStream == null test, so the stream is rebuilt from sendBitmap on every send whenever a picture exists. I considered resetting the stream after the upload, but rebuilding from the bitmap also picks up a changed picture. Compressing once per send is a small cost. The long-press path still clears both fields, so a send after it carries no image. A test should send twice with a picture, changing the picture in between, and check that each upload carries the full, current JPEG bytes.